StaticSprite is hard to read. Its field is called frame2, but it holds the drawRegion transform. Its parameters are named paramBoard, paramGraphics and paramInt1 through paramInt4. In render the locals are i and j. Anyone calling place has to guess which argument is the direction, which are the cell column and row, and which is ignored. The class should read plainly, with names that say what each value means. Its behaviour must not change at all. Related sprite classes are getting the same cleanup.

In StaticSprite, setOwner forwards the board to the superclass and loads the image only when it is null. render adds the owner's boardX and boardY to x and y, then calls drawRegion with the stored transform and anchor 3. place calls placeAtCell on its second and third arguments with 12, sets the timer to 12, and maps its first argument to a transform. Values 0, 1, 2 and 3 give 6, 5, 0 and 3. Any other value leaves the previous transform in place.

The names are what hurt. frame2 suggests an animation frame, but the value goes straight into drawRegion's transform slot, so I'll call it transform. The first argument of place is the direction, the next two are the col and row passed to placeAtCell, and the fourth is never read, so it becomes delay. Renaming it is a judgement call, and I won't act on it or drop it, since callers still pass it. The locals in render become screenX and screenY, because they are board-offset screen coordinates.

This is a rename only. The switch cases, the numbers 12, 6, 5, 0, 3 and the anchor 3 must not change, and the fall-through for out-of-range directions stays. Only private names and parameter names change, so callers should need no edits. I still want a quick check that nothing reaches frame2 through reflection-like access. A test should place the sprite with each direction from 0 to 3 and assert the transform passed to drawRegion. It should then assert that direction 4 keeps the previous transform.